When a small attachment's single-request upload fails and the caller retries with the handoff from `onUploadStarted` as `resume`, the retry does not succeed. Resuming from a handoff should work for single uploads as it already does for multipart ones, so retries complete.

Right now the reservation step reuses a resumed handoff whenever its `sizeBytes` and `sha256` match the stored bytes. It then builds an `UploadSession` with an empty URL and expiry, carrying over only `uploadId` and `partSizeBytes` so the part path can list the parts already stored. That only makes sense for a multipart upload. A single upload's URL is not kept in the handoff, and its `uploadId` is probably null, so the reused session has nowhere to send the bytes.

I could carry the single-upload URL in the handoff, but it would have to be kept and would expire. It is simpler to accept the resume only when `resume.uploadId` is non-null and otherwise reserve fresh storage. A handoff with mismatched bytes already falls through to a fresh reservation and still does.

The test should refuse the first single PUT, retry with `resume = handoff`, and check that bob downloads identical bytes. The test server's refusal helper needs to cover single PUTs as well as part PUTs, and the existing multipart test should still use it for part 2.